In MainActivity's back-press handling, the back stack is cleared with popBackStack(null, 1) when the basket is empty. The bare number 1 means nothing without the comment that explains it. The call should say which flag it passes, so the intent is clear and the comment is not needed to decode it.

When back is pressed, the current fragment does not handle it, the view cannot switch to the menu type, and the basket is empty, onBackPressed clears the whole fragment back stack. It does this by calling supportFragmentManager.popBackStack with a null name and the literal 1, then finishAffinity, then super.onBackPressed. The comment explains that 1 stands for FragmentManager.POP_BACK_STACK_INCLUSIVE. That works, but it depends on the comment staying correct, and it hides the flag from search and from anyone reading quickly.

I will import android.support.v4.app.FragmentManager and pass the named constant. I will shorten the comment so it only explains the null-name-plus-inclusive behaviour. This matches the support library that supportFragmentManager already comes from. The constant's value is the same 1, so behaviour does not change. A test only needs to confirm that the stack is still fully popped and the activity finishes when the basket is empty.